Several screens misbehave when their first request fails, for example when the server cannot be reached. On the cart screen, choosing clear and confirming should still leave an empty list. On the pay screen, tapping pay before the payment methods have loaded should ask the user to choose a payment method instead of failing. These screens must hold up on poor networks.

Both screens probably assume their data arrived. The cart in MainActivity with type 2 likely keeps its goods list null when the load fails, so clearing it afterwards breaks or leaves no adapter. PayOrderListActivity probably reads the chosen method from a list of methods that was never filled, so btn_pay hits null before the "请选择支付方式" check. I want both screens to treat a failed load like an empty one. I still need to look at how each screen stores its list on failure before deciding where the guard goes. The same failure path affects load-more on the list screens: after a failed load-more, the next one should still ask for page "2".

To test this I cut the server off for real rather than faking a failure inside a screen. In the shared test base, whileServerIsDown stops the server, runs the step, lets the pending network threads end, and then restarts the server on the same port. The restarted server has its seeded state and nobody logged in, so the cart test has to log in again before clearing. The tests pin down three things. After "确定" the list has an adapter and it is empty. Pay without loaded methods shows exactly "请选择支付方式". Through pageAfterAFailedLoadmore, the next load-more asks for page "2".